SubscriptionDetailFragment builds its recycler adapter through an opaque helper, `q0_2.f(viewModel)`, imported from an unrelated package. Nobody reading the code can tell what it produces. It should use the quilt library's adapter factory by its real name, matching the other quilt screens.

In the recycler setup, the fragment currently gets its adapter from `q0_2.f(viewModel)`, imported from `androidx.fragment.app`. Nothing in that name says it returns a quilt adapter bound to the view model. `q0_2` also seems to be a grab bag: elsewhere its `f` and `g` members are styleable arrays, and `d` is an adapter builder with positional nulls. The sibling screens, `BaseQuiltFragment` and `UserDataBreakDownBottomSheetFragment`, are moving to `createQuiltAdapter(viewModel)` from `com.alsabex.quilt.adapter`. I'll do the same here.

The fix is small. I swap the import and call `createQuiltAdapter(viewModel)`. The layout manager and the `this.adapter = adapter` assignment stay as they are. The other `q0_2` users, such as the custom views and `GridMaxTwoDelegate`, are also moving off it, so that the helper can eventually go. I should also confirm that `createQuiltAdapter` accepts this fragment's view model type.

A test should check that the recycler gets a non-null adapter wired to the view model and renders its items as before.